Editing a product crashes when no shelf-life unit has been chosen. The save routine compares ValidType against 年, 月 and 天 and fails when ValidType is null. Saving without a shelf life should work, with an empty value sent for that field. Separately, when the image-upload response cannot be parsed, the screen still shows the picture and reports "图片上传成功". That misleads the user, so a parse failure should report an error instead of success.

In bianji(), ValidType is mapped to a code with ValidType.equals("年"), then "月", then "天", with a fallback that puts ValidType into the map unchanged. The method's comment says ValidType must be non-null, but nothing guarantees that when the user enters no shelf life, so the first equals call throws. I am reversing the comparisons to "年".equals(ValidType) and the others, so a null reference simply falls through to the else branch. There I put "" instead of null, which keeps a null out of the request map. Validating earlier and blocking the save would also avoid the crash, but an empty shelf life is a legitimate state, so I'm not adding a check. I'm updating the doc comment to say null is allowed and is sent as "". TV_19.equals is a similar pattern, and it still needs a look, but it is outside this fix.

In the upload callback, a JSONException is only printed, and execution continues to the Glide preview and the success toast. I'll show "数据解析失败！" with T.showShort and return from the catch block. A response that parses without Data still shows the preview, and I'm rewording the comment to describe that. Tests should pin down the following. A null ValidType saves and sends "". 年, 月 and 天 still map to "0", "1" and "2". A malformed upload response shows the failure toast and no success toast.